The check-in dialog's ad thumbnail gets its crop from a Glide class with the unclear single-letter name `e`. That does not match the named public Glide API the rest of the image-loading code is moving to. The thumbnail should still fill its view, cropped, with rounded corners.

The check-in dialog hands `ImageLoaderUtils.displayWithTransforms` the activity, the ad's thumbnail URL, `ivAd`, `bg_sign_ad_default` as the fallback image, and an array of two transformations. The first is `new e(activity)`, a class whose name is unclear. The second is `RoundedCornersTransform`, which uses the common corner radius. The loader itself is moving to calls like `Glide.with`, `load`, `diskCacheStrategy` and `bitmapTransform`, and `Transformation` now comes from `com.bumptech.glide.load`. So the `e` reference no longer fits and probably no longer resolves. It sits ahead of the rounding step on an ad thumbnail, so I take it to be the center-crop transformation. I will use `CenterCrop`, which takes a `Context` just as `e` did.

I could drop the crop and rely on the ImageView's scale type instead. I won't, because the rounding would then apply to the uncropped bitmap, and the corners would no longer line up with the visible edges. The order has to stay crop first, then round. Any other callers that still use `e` need a look. A check should confirm that the thumbnail fills `ivAd` with rounded corners and that the fallback drawable still appears when the image cannot load.